The container base class for cards now takes a type parameter for its view, so PagerCard no longer compiles. It still extends the raw ContainerElement and takes and validates parents of the raw type. Its bus subscriptions also pass two callback arguments whose meaning is unclear from their names. PagerCard needs to build against the generic base again and keep behaving the same: it subscribes to the local bus, subscribes to the shared bus when "bus" is true, and always reports itself valid.

PagerCard declares itself as a plain ContainerElement, takes a ContainerElement parent in its constructor, and overrides validateParent with a ContainerElement? parameter. Related cards now extend ContainerElement with a type argument. ScratchCardNode and ExpandableListCard use ViewGroup, and parents are typed ContainerElement<*>. PagerCard has to follow the same pattern, or its declaration and its override signature will not match the base. I'll parameterise it as ContainerElement<ViewGroup>, because a pager hosts child views the way the other containers do. I'll accept ContainerElement<*> as the parent, because the parent's view type is irrelevant here. Making PagerCard generic itself would gain nothing.

In the same spot, the subscribe calls on stateHolder.bus and busHolder.bus pass je.a_2.b and je.a_2.c as the last two arguments. ScratchCardNode has just replaced the same pair with RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll do the same here so the no-op completion and subscription callbacks are readable. The id-0 subscription stays unconditional, the id-1 subscription stays gated on config "bus", and validateParent still returns true.

A test should build a PagerCard under a container parent and check that it validates. It should also check that one subscription exists without "bus" and two exist with "bus" true. Any other callers that construct PagerCard with a raw parent type still need a look.